PrivacyActionSection and its sibling composable lambda classes declare their callback and lambda types through the unclear aliases ph.e_2 and ph.a_2. Nobody can tell what these are without digging. They should use the standard Kotlin function interfaces, so that the types say what they mean and match the rest of the UI code being moved the same way.

PrivacyActionSection implements ph.e_2 and stores its onClick as ph.a_2. The constructor takes it in a parameter already named function0, alongside the icon, color, title, modifier and enabled flag. The parameter name and the way these classes are used suggest ph.e_2 is a two-argument function (composer, changed flags) and ph.a_2 is a no-argument callback. I plan to state that directly as kotlin.jvm.functions.Function2 and Function0. I'm not adding new wrapper types, because the same replacement is happening across ScreenContentLambda8, ComposeCall, MapMarkerContent, ActionRowLambda and FileActionLambda, and this class should stay consistent with them.

The field list, field order and constructor argument order stay as they are. Only the types change, so any caller that constructs PrivacyActionSection probably compiles once its own onClick is typed Function0. I still need to check those call sites, and the invoke method, which will now satisfy Function2. A test should confirm that invoking the section still renders the composable and that the stored onClick runs when the section is clicked.